The level screen code is hard to follow because several names say the wrong thing. The method that binds a level's layouts is called `submitAnswer` even though it submits nothing. The pen and eraser hint buttons call controller methods whose names do not describe what those buttons do. The vibration helper has an unclear "2" suffix. There is also some clutter: needless casts to `View` and a boolean called `fail` that actually means the puzzle is complete. I want the names to match what the code does, with no change in behaviour, so the next person reading this screen is not misled.

Right now the screen binds a level in two places. One is the global-layout listener, where the call is followed by `animateIn()`. The other is the `runDelayed(700)` block that runs after the letters fade out, which is followed by `levelView.refreshCounter()`. Both call `submitAnswer()`. Its body first checks `showExitPromptIfNeeded()` and returns early when the puzzle is finished, so the final dialog shows on its own. After that it sets up the level's views. Nothing in it submits an answer, so the name makes a reader hunt for validation logic that is not there. I'll rename it `bindLevel`, which is what the comments around both call sites already describe.

Inside `showExitPromptIfNeeded`, the local `fail` holds `WordPuzzle.isCompleted`. Completion is not a failure, so the name contradicts the value. The variable is only used once, so inlining the condition into the `if` is clearer than picking a better name. The dialog branch and the return value stay exactly as they are.

The pen and eraser handlers call `LevelController.INSTANCE.onSolveClicked()` and `onRevealClicked()`. Judging by the tools, the pen probably places a correct letter and the eraser probably removes a wrong one. "Solve" and "reveal" suggest something much broader, like solving the whole word. I'll rename the calls to `onPlaceRightLetterClicked` and `onRemoveWrongLetterClicked`. The controller's method declarations have to be renamed to match, and I need to check whether any other caller uses the old names. Likewise, `vibrate2` becomes `vibrate`. The helper in the util package has to be renamed as well, and I need to confirm nothing else there is already called `vibrate` with a clashing signature. The durations stay the same: 10 for the input actions and 20 for the insufficient-coins case.

The `as View` casts on `backView` and `lettersLayout` add nothing. `findViewById<ImageButton>` and `findViewById<LettersLayout>` already return `View` subtypes. The animation extensions such as `animateTranslationX` and `bounce` probably receive them without an upcast, so I'll drop the casts. I considered declaring the variables as `View` explicitly instead, but the typed result is more useful and the call sites don't need the wider type.

The same kind of cleanup applies to nearby screens. In `StartActivity`, `animateIn` and `animateOut` are swapped: the one that slides controls away is called "in". Swapping them back also means fixing the comment on the start button and the calls in `onResume` and `onBackPressed`. In `MoreGamesActivity`, `galaryView` becomes `galleryView`. The callback parameter names are aligned with their meaning, and the trailing `toList()` on the filtered results goes only if the adapter accepts what the filter returns. That last point needs a check.

None of this should change behaviour, so the tests should pin down what already happens. The pen action must still reach the controller's place-letter path and the eraser its remove-letter path, each with a 10 ms vibration. Insufficient coins must still vibrate for 20 and show the info dialog. Level binding must run both on first layout and after the 700 ms delay. When `WordPuzzle.isCompleted` is true, binding must still bail out and leave only the final dialog showing.